On a fresh screen with no saved state, the base MVP fragment has no state holder while the view attaches. A view that records its state right away, such as the profile and interests editors, writes nowhere or crashes. The state should exist from the moment the view is attached.

Today onViewCreated calls super.onViewCreated first and only then builds the state holder. If savedInstanceState is present, state comes from restoreInstanceState on the new holder. Otherwise, or if nothing was kept, state is assigned newState only in the else branch just before onEmpty. Anything the view does during super.onViewCreated, which probably attaches the view to the presenter, sees state as null on a first start. A view that records what it shows straight away then has nothing to write into. That matters for the new profile and interests flows.

I'll keep the outcome of the restore in a local, kept, and set state to kept or newState before super runs. After super I branch on kept, not on state. That way apply(getMvpView(), false) still runs only for a real restored state, and onEmpty still runs for a fresh one, even though state is no longer null at that point. The Robolectric tests for editing the profile and picking interests should cover the fresh start.